The player's control row (next episode, playback speed, picture-in-picture and settings) still draws its buttons with the older control-button composable. It should use the same icon-chip composable as the rest of the player UI, so the row looks and behaves consistently. The labels, content descriptions, enabled and active states, click actions, and the rule that picture-in-picture appears only when the device supports it must all stay as they are.

In `ControlsItem`, each of the four row entries builds an icon, a label, a modifier and a cached click lambda. It then calls `PlayerComposablesKt.ControlButton` with, in order: the icon, the label, the modifier, a boolean, an optional content-description string, a second boolean, the click as `O3.a_2`, the composer, and two trailing ints. The first boolean is `nextEnabled` for next episode, `inPipMode` for picture-in-picture, and `false` for speed and settings. The second is `speedEnabled` for speed and `false` elsewhere. The content descriptions are null for next, "播放速度" for speed, "小窗播放" for picture-in-picture and "播放设置" for settings. I want all four entries drawn by `IconChip` instead, and nothing else in the row should change.

No other code file changes along with this, so I am relying on `IconChip` already existing in `PlayerComposablesKt` with the same parameter order and types. That matters because the two trailing ints are the changed-flags and defaults masks: 48 and 48 for next, 24576 and 8 for speed, 24624 and 32 for picture-in-picture, 24624 and 40 for settings. If `IconChip` orders or defaults its parameters differently, those masks would line up with the wrong arguments, even though the code still compiles. I still need to check its signature before switching, rather than recomputing the masks blindly. I am also not rewriting the row around a new wrapper. Swapping the callee keeps the `composer.W`/`p` grouping and the `g0` remember caching intact, including the final `composer.p(true)` that closes the row after settings.

A test should confirm that each chip renders its label and content description. It should check that clicking still calls the right lambda, and that the speed chip honours `speedEnabled`. It should also check that the picture-in-picture chip is still absent when the package manager doesn't report the feature and reflects `inPipMode` when it does.